When the notification center has nothing to show, the fragment still shows only an empty list, and code cannot reach the layout's "no content" view. Users should see an empty-state message in place of the blank list. The fragment's view binding needs to expose that view so the fragment can switch between the list and the empty state.

The binding for the notification center fragment currently holds the close button, the content layout and the list view. Its bind method looks each one up by id and bails out to the missing-id path if any lookup fails. The layout is getting a LinearLayout with the id noticenterLayoutNocontent that is meant to stand in for the list when there are no notifications. The binding has no field for it, so the fragment cannot toggle its visibility. I am adding a non-null noticenterLayoutNocontent field and an extra constructor parameter for it. In bind, I look it up the same way as the other views, with the same break to missingId when it is missing. That keeps bind strict and consistent. It also means any layout variant without that id now fails to bind, so every layout file used with this binding probably needs a look to confirm it includes the view.

The constructor signature changes, so any other callers that build the binding directly also need checking. The fragment is being reworked at the same time, with the paging callback and the renamed requestNotificationList. Wiring visibility, so the empty view shows when the first page returns no items and hides once items arrive, is probably best done in that response handling. A test should inflate the layout, confirm bind returns a binding whose noticenterLayoutNocontent is non-null, and confirm that removing the id makes bind fail instead of returning a partial binding.